The technician list adapter still calls the view-holder helpers by opaque short names such as `a`, so it no longer matches the BaseQuickAdapter/BaseViewHolder API the other list adapters now use. It should set the expert's name, title and specialty text through the library's named methods, so it builds and reads clearly.

Today TechnicianAdapter loads the image through a SimpleDraweeView. It then fills expert_name_tv, expert_title_tv and expert_goodat_tv by calling `helper.a(id, text)`. It is unclear what `a` means, and the other adapters in the package are moving to the readable BaseViewHolder API: setText, getView, setVisible, addOnClickListener, setTextColor. Calls to `a` probably stop resolving once the holder type is the named BaseViewHolder. So I am replacing each `a(id, text)` with `setText(id, text)`. The view lookup already uses getView, so that call stays as it is. I am not adding any extra view lookups and `setText` calls, because the helper already covers that.

The loop that builds titlename and skillname stays the same. A null listTechnician still throws there, and an empty list still leaves both texts empty. The TechnicianBean getters match what is called. A quick check should pin down that binding one Data item with one Data2 entry sets the name, title and specialty text views as before.